Several layout-parameter calls in HotelDetailPopDialog pass the raw numbers -1, -1 for width and height. Readers have to remember that -1 means match parent. The ViewPager image pages should state their sizing with the named framework constants. That makes the intent obvious and matches the cleanup being done across the other screens. Layout behaviour must not change.

In HotelDetailPopDialog there are two places that build a ViewGroup.LayoutParams for ImageViews going into the pager adapter. One is the loop over images, with center-crop and the defaulthotelimage placeholder. The other is the fallback branch that shows hotel_no_image with FIT_XY. Both pass -1, -1. That value is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right but it reads like a magic number. I'll swap both call sites for MATCH_PARENT on width and height.

I'm using the constant from ViewGroup.LayoutParams itself, because that is the class being instantiated. This follows the same pattern as the other screens, where each site uses the constant of its own LayoutParams type. Since the constant has the same value, nothing at runtime changes. The image pages still fill the pager in both the populated and empty cases. No test needs to change. A quick check that the pager still shows full-size images, and the default image when the list is empty, is enough.